The shared pull-to-refresh list base class, and the fragments built on it, hook into the fragment lifecycle through methods with unclear single-letter names (a, I, j, K) and call helpers named n, q and v. Against the standard Fragment API these do not line up, so the base class cannot be relied on to compile or to behave. The catalog may never be read from the arguments, the list may not refresh on resume, and pending cache reads may outlive the fragment. The lifecycle behaviour should work through the normal Fragment callbacks and helpers, with nothing else changed.

Today the base list fragment marks a(Bundle), I(), j() and K() with @Override. It also reads its arguments through n(), gets a Context through q(), and checks attachment with v(). Going by what each body does, they stand for creation, resume, view teardown and destruction, and for arguments, activity and "is added". a() reads BUNDLE_KEY_CATALOG into mCatalog. I() refreshes when shouldRefreshOnResume() holds and mCurrentPage is 1. j() saves mErrorLayout's state into mErrorState. K() cancels the cache and parser tasks. The Fragment base probably has none of these names, so the overrides are either compile errors or methods the framework never calls. The cache calls and the response handler's guard depend on q() and v() in the same way.

The fix is to use the real names. a(Bundle) becomes onCreate, I() becomes onResume, j() becomes onDestroyView and K() becomes onDestroy. Inside them and elsewhere, n() becomes getArguments(), q() becomes getActivity() and v() becomes isAdded(). I could instead keep the short names and have the base fragment forward the real callbacks to them. That leaves a second naming layer that every subclass has to learn, and the sibling fragments are already moving to the standard names, so forwarding buys nothing. Every body stays as it is; only the names change.

Ordering inside these callbacks matters and has to survive the rename. In onDestroyView, mErrorState has to be read before super.onDestroyView(), so that initViews can push it back when the view is rebuilt. In onDestroy, cancelCacheTask() and cancelParserTask() run before super.onDestroy(), so no late callback touches this fragment's views. In onCreate, a missing key still gives 0, not the field default of 1. mCatalog stays 1 only when there are no arguments at all, and that quirk should be kept rather than tidied away. The response handler's onSuccess still records the refresh time for page 1 before the isAdded() check. A failed parse or a detached fragment therefore still counts as a refresh, and I leave that as it is.

Edge cases follow from the new calls. getActivity() is null once the fragment is detached. onSuccess and onFailure already check isAdded() before parsing or falling back to the cache. clearCache() and the readCache checks have no such guard, though, so whether anything calls them while detached still needs a look. The cache-task replacement in onQueryChanged keeps cancelling the previous read, so an older result cannot land after a newer one.

Everything that extends or mirrors this class has to move with it. Subclasses that override the old short names would otherwise stop overriding anything. CommentFrament overrides onCreate, onResume and onPause, and its cache hooks become getCacheExpiryTime and getCacheKeyPrefix. GroupIndexFragment moves to onCreate, onDestroy, onCreateView and onViewCreated and registers with EventBus by its full name. The gson imports switch to com.google.gson. The javadoc comments here still name a(), j(), K() and v(), and they need the new names so they keep describing the code.

A test should pin down the lifecycle behaviour, not the names. With arguments that lack the catalog key, mCatalog should end up 0, and with no arguments it should stay 1. A resume on page 1 with shouldRefreshOnResume true should start a refresh, and a resume on a deeper page should not. Destroying the view and rebuilding it should restore the error layout's state. Destroying the fragment should cancel a pending cache task. A response that arrives after the fragment is detached should not be parsed.